The face onboarding code no longer builds. The helper that loads the face-embedding model and checks selfies refers to TensorFlow Lite and Glide through names that do not exist in those libraries' public APIs. It also keeps its selfie, pending and result lists as untyped collections. The coroutines, the detection callback and the face cropper all depend on this helper, and they now use the real library and ML Kit types, so they no longer line up with it. The helper should compile against the public TensorFlow Lite and Glide APIs. It should hold properly typed data and give its callers the shared access and cropped-selfie state they expect, so the onboarding face check can run again.

Today the helper keeps its model in a field typed `org.tensorflow.lite.a` and builds it with a `t0_2()` from `n9`. In `computeEmbedding` it reads the output length through `interpreter.a().c[1]` and runs inference with `interpreter.b(buf, inputBuffer)`. The selfie loader chains single-letter Glide calls and ends in `request.y(callback, null, request, y8.i_2.a)`. None of these names are clear, and none match the public library surface that the rest of the module now compiles against. That mismatch is why the build fails. I'll map each call to what it plainly does. The model becomes an `Interpreter` built from the mapped buffer and `Interpreter.Options()`. The output size comes from `getOutputTensor(0).shape()[1]`, and inference runs through `runForMultipleInputsOutputs`.

One trap sits in that last call. The public method takes the inputs first and the output map second, which is the reverse of the order in the current call, so I have to swap the arguments rather than just rename the method. I'll import `Options` under the alias `t0_2` so the constructor call stays as short as it is now. Renaming it everywhere would also work, but the alias keeps this edit narrow.

For the loader, the current chain becomes `Glide.with(this).asBitmap().disallowHardwareConfig().load(uri).skipMemoryCache(true).into(FaceCheckCallback(...))`. Disallowing hardware bitmaps matters here. The embedding code reads pixels out of the bitmap into a ByteBuffer, and a hardware-backed bitmap would fail at that point. Skipping the memory cache keeps a freshly picked selfie from being answered with a stale decode.

The collections need real types, because callers already use them that way. `selfies` becomes `ArrayList<UploadPhotoItem>` and `recognitionResults` becomes `ArrayList<Int>`. `pendingItems` has to be a `MutableList<Int>`, because the embedding loop assigns `pendingItems[index] = count`, and a read-only `List<Any?>` rejects that. The list starts as an empty `ArrayList`, so an indexed set fails unless something sizes it to at least `bitmaps.size` first. The loop's own comment says as much, and I still need to confirm that `DetectionStarter` fills it before the loop runs. `FaceCropper` calls `sketchBitmap.set(bitmap)`, so the helper needs an observable nullable bitmap for the first face crop. I'll also add a companion `getInstance(activity)` that returns the shared helper or creates one. Because the instance keeps the activity it was created with, a later activity would get a helper tied to the old one. That needs a look before I rely on this accessor across screens.

The interpreter stays nullable. A failed model load posts nothing to `modelReady`, so the field can still be null when a caller arrives. The detection callback and `FaceEmbeddingCoroutine` now pass `interpreter!!`, which throws if embedding is attempted before the model is ready. Whether every path waits for `modelReady` still needs checking. The callback also reports through `faceDetector?.updateImageState(...)`, so I need to confirm the helper declares a `faceDetector` of the new `FaceDetectionStep` type. `faceRecognizer` is typed against the new `FaceRecognitionStep` interface.

A test should feed `computeEmbedding` a 160x160 bitmap with a small model and check two things. The returned array length must equal the output tensor's second dimension, and the values must match what the model produces when inputs and outputs are passed in the correct order. A second test should push several bitmaps through the detection loop and check that `pendingItems` ends up holding one face count per image without an index error.